Colour edits made in the brush palette are not reliably kept when the user presses Home and comes back to the drawing screen. They should survive a background-and-return cycle just as they survive a fresh start. After returning, the first colour should be selected again with full alpha 255.

The activity already persists the back image from the method that ends with saveAsSharedPreference, which probably runs on the pause/stop path. The brush palette, however, is probably written to shared preferences only somewhere else, such as on close. A Home-and-back cycle can therefore lose the edits or reload stale ones. I'll write the palette there too, using convertToMutableList().saveToSharedPreference with DrawingSettings.sharedPreferencesCurrentBrushPalette. That puts it next to the back image instead of adding a separate lifecycle hook. The alpha slider also needs fixing. Its max is alphaArray.size, one past the last index, so the top position only works because the listener clamps it. I'll set max to alphaArray.size - 1 and keep the clamp as a guard.

In paletteEditsComeBackOnTheNextStart, after the edit to the fourth circle, the test should drive the same controller through pause, stop, restart and resume. It should then assert two things. The current brush colour is back to 255, 0, 0, 0. Palette child 3 still holds 100, 0, 255, 128. After that, the existing close-and-reopen checks continue.